Path-based access rules set in configuration (quarkus.http.auth.permission entries, with the built-in deny/permit/authenticated policies and named role policies from quarkus.http.auth.policy) have no effect today. Requests to protected paths go through as if no rules were configured. Users expect the configured per-path permissions to be enforced, and the current request's identity to be available wherever it is injected.

Today the components provider registers the identity provider manager, HttpAuthenticator, HttpAuthorizer, QuarkusIdentityManager and the servlet security policy. It has no bean for PathMatchingHttpSecurityPolicy and none for SecurityIdentityAssociation. The authorizer probably gathers HttpSecurityPolicy beans, so without the path-matching policy the permission config is never consulted. The startup recording now builds the policy map and calls initPermissions, and the bean-container listener it stores under "proxykey214" probably looks up the path-matching policy by its class. So I register that policy as a Singleton under both its own class and HttpSecurityPolicy, which covers lookup by class and by interface. It has a no-arg constructor and nothing injected, so an inline ProvidedBean is enough.

SecurityIdentityAssociation has a package-private identityProviderManager field. Its bean therefore has to live in io.quarkus.security.runtime, which means a separate class rather than an inline entry. It is RequestScoped behind a client proxy so each call goes to the active request's association, and it is exposed as CurrentIdentityAssociation too. The permission config's list fields depend on the config reader applying @ConvertWith to each element instead of to the whole list, so that changes as well.

Tests should check that a denied path is rejected, that a permitted path passes, and that a role policy takes effect. They should also check that each request sees its own identity through the injected association.